Components post and observe app events such as the star refresh and the collection refresh through several different event-bus entry points with different method names. Every event should go through one consistent shared bus API, so that posters and observers of a key reliably meet on the same channel.

In this activity, a change in collection state sets iv_star, then posts to SourceListRefresh and ReadCollectFragmentRefresh. It also observes RefreshStar to toggle the star. All three calls go through LiveDataStore's channel method. Elsewhere the same keys are reached in different ways. ArticleLookFragment posts RefreshStar through LiveEventHub's with, other callers use LiveDataStore's with or getChannel, and ReadCollectFragment observes ReadCollectFragmentRefresh through a different LiveDataBus. If these entry points do not resolve to the same LiveData for a key, the refresh events go to nobody.

I am moving this file to getAliveLiveData, which the other callers are also adopting, so every non-sticky post and observe of these keys shares one accessor. Sticky uses, such as FindRecyclerViewTagMark, go to getLiveData instead. The non-sticky choice probably matters for RefreshStar: a stale value should not replay to a newly created activity. That replay behaviour still needs a check. A test should confirm that a RefreshStar post from the article fragment toggles iv_star here, and that toggling the collection refreshes the collect fragment.